The async Thrift call classes write their message type as a bare byte literal 1 when they begin a call message. Readers have to know that 1 means "call." The call sites should instead say plainly that they send a call message, with nothing on the wire changing.

In word_share_notify_v2_call, write_args opens the message with a TMessage built from the method name, the raw byte (byte) 1 and sequence id 0. That 1 is Thrift's CALL message type. Nothing at the call site says so, apart from one sibling class that carries a comment, "message type 1: call." I would rather use the library's own TMessageType.CALL constant than add more such comments or a local constant. It is the same byte value, so the serialized output should stay identical. Defining our own constant would only duplicate what Thrift already provides.

The same pattern runs through the BSUsers async call classes: get_miscs, get_url, get_show_ads, update_miscs, save_user_ext_info and others. Each of them needs the import and the same replacement. Other async call classes probably repeat the pattern too and still need a look. A test should check that the bytes written by write_args are unchanged and that the message type reads back as CALL.